The helpers that build rounded background drawables go by several names: createShapeDrawable, createRoundedBackground, createRoundRect and createRoundRectDrawable. They all do much the same job. The live-status reload request is also called loadLiving on the presenter and refreshLive on the report listener. Because of this, screens such as the live detail, social details, personal info and comment views read inconsistently, and it is hard to tell which call to use. Each operation should have one consistent name everywhere. Nothing on screen and no reload behaviour should change.

In the live-port detail activity, liveStatusPresenter.loadLiving(true, linkID, fileId, null) is called in three places. The first is the initial load, right after retryCount is reset to 0. The second is the path where a null response triggers a fresh load, which does not reset retryCount. The third is the player error handler, when the error is ERROR_GENERAL_EIO or the message contains "I/O error". LiveReportPresenter asks for the same reload through liveListener.refreshLive, and the list-item detail activity calls loadLivingDetail. These are three names for one request. I want a single name, requestLivingExtParams, used on both the presenter and the listener. The arguments stay identical, and the retryCount handling on each path stays exactly as it is.

The drawable side has the same problem. Two badges here, top_live_status and left_red, use createShapeDrawable(radius, color, 0, 0). Other screens use createRoundedBackground or createRoundRect with a boolean third argument, or createRoundRectDrawable with a stroke colour and a stroke width. I am collapsing all of these into one name, createRoundDrawable. I am not forcing one signature, though. The call shapes really differ: an int stroke colour plus width in one form, a boolean plus width in the other. So createRoundDrawable needs two overloads, and the literal 0 calls here probably resolve to the int-stroke form as "no stroke". I need to check that each old helper maps to the overload with the same meaning, so that no fill or stroke silently changes.

Other callers also need updating: CommentBaseActivity, SocialDetailsActivity, ClassTagSelectActivity, PersonalInfoActivity and LiveReportPresenter. LivingListItemDetailActivity also has neighbouring renames, for example detachView to release. Testing should confirm three things. The project compiles with no calls left to the old names. The badge backgrounds and radii look the same as before. An I/O player error and a null response still each trigger exactly one live-status request.